A Level-2 light row whose `f3` time field is missing or empty cannot be parsed today. The time formatting fails on the empty value, so the row is probably dropped or breaks the whole batch. Rows without a time should still parse, with an empty time, and present times such as "930" should still read "09:30".

The `MarketL2LightEntity` constructor builds a StringBuilder from `json.optString("f3")`. It prepends a "0" only when the length is exactly 3, then always calls `insert(2, ":")`. When `f3` is absent, `optString` gives an empty string, and inserting at index 2 throws `StringIndexOutOfBoundsException`. A one-character value would also throw, because the padding only covers the three-character case. Depending on how `parseJsonArray` handles the exception, one bad row probably loses that row or the whole map.

I'll guard on a non-empty value, left-pad with zeros until it has four characters, and then insert the colon. An empty value stays empty and `time` becomes "". That covers every short length, not just three. A bare try/catch would hide the bad input and still need a default value. The test should parse an array with one "930" row and one row without `f3`. It should check that both entries exist under their unprefixed codes, with times "09:30" and "".